When adding a favourite, typing quickly in the search field can leave the wrong results on screen. Each keystroke of three or more characters starts its own search, and a slower, older request can finish after a newer one and overwrite its results. The list should always reflect the latest input. Typing past a query should never flash an empty "failed search" list.

Right now `onSearch` calls `viewModelScope.launch` for every input of length three or more and never tracks the coroutine. Several `typeAheadSearch` calls can be in flight at once. Whichever finishes last writes `UIState.ListItems` into `_uiState`, even if its query is stale. Clearing the field has the same problem: an older search can still land after the reset to the recent list. The fix is to keep the current search in a `searchJob` field and cancel it at the top of every `onSearch` call, before checking the length. That way even an empty or short input stops a pending search. The comment says one- or two-character inputs should leave the state unchanged, so that case should stop any pending search without publishing anything. I prefer cancelling over comparing the query against the latest input after the fact, because cancelling also drops the network work.

Cancellation brings a trap. The existing `catch (e: Exception)` would catch the `CancellationException` thrown when `typeAheadSearch` is cancelled, then publish an empty list. That is exactly the stale overwrite I'm removing. So I rethrow `CancellationException` before the generic catch. Whether `typeAheadSearch` actually suspends cancellably probably needs a look, though cancellation is still seen at the next suspension point. A test should start a slow search, start a second one, let the first complete, and check that only the second query's items reach `uiState`. It should also check that a cancelled search never emits an empty list.